The text color picker listener for the custom info panel is written against a color picker interface with unclear names, whose callbacks are just `a` and `b`. It should use the color picker library's own dialog and listener types instead. Confirming a color and cancelling should still behave as they do now.

Today `TextColorPickerListener` implements `aa.g_2.a_2`. Its `a(dialog, color)` stores the color in the static `CustomInfoPanelActivity.textColor` and shows it on the color button even when nothing is selected, adding a toast in that case. Its `b(dialog)` does nothing, so the stored color stays as it was. The names say nothing about which callback is the confirm and which is the cancel, and readers have to work that out from the bodies. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` directly, as `onOk` and `onCancel`. The bodies stay as they are, and I will reword the doc comment to say "cancelling".

This only works if the same swap happens everywhere. `OutlineColorListener`, `TextColorListener`, `TextColorPickerListener2` and `OutlineColorPickerListener` need the same rename. Callers that build the dialog through `aa.g_2` and call `.a.show()` have to create an `AmbilWarnaDialog` and call `show()` instead. The place that opens this particular listener probably needs the same fix and still needs a look. A test should check two things. `onOk` should update `textColor`, including the toast path when nothing is selected. `onCancel` should leave it unchanged.